The project has two date helper classes, DateUtils and DateUtils2. The online/offline checks and the timestamp formatting in the car list, map overlay, home filter, parking and car-info screens go through the second one. Consolidate them into a single date utility so there is one source of truth for time handling.

CarInfoAdapter decides between the online and outline car drawables by calling DateUtils2.minutesSince on the last GPS fix and checking whether it is under 2 minutes. UserMarkerOverlay and HomeActivity's status filter use that same 2-minute threshold through DateUtils2. ParkingActivity and CarInfoActivity depend on its formatTimestamp and parseTimestamp. Keeping two date classes invites drift, so I'm moving minutesSince, formatTimestamp and parseTimestamp into DateUtils. I'm also noting in the class doc that timestamps are in seconds.

In DateUtils, minutesSince parses "yyyy-MM-dd HH:mm:ss" and returns whole minutes. A null, empty or unparseable date gives Long.MAX_VALUE, so such a car lands on the offline side of every `< 2` / `>= 2` check. parseTimestamp returns 0 on failure. This adapter only needs its import and call switched. A test should pin the 2-minute boundary, the MAX_VALUE fallback, and a round trip between formatting and parsing in seconds. Other remaining DateUtils2 references still need a look before the class can go.